Both updater tests, the plugin setup test and the SaveU service test, each write out their own anonymous PluginCallback. Each one waits, with a 20-second limit, for a final success or failure status per plugin and records what it hears. The two copies are nearly identical and have already drifted: one filters by package name and the other does not, and only one keeps messages. I want a single shared way for the updater tests to collect final statuses and wait for them, so the tests stay short and behave the same way.

In PluginSetupTest the callback is an inline anonymous PluginCallback. Its onStatus keeps only "com.example.setup" and only STATUS_SUCCESS or STATUS_FAILED. It puts the status in a ConcurrentHashMap and counts down a latch of one. The other three methods are empty. The test then awaits the latch for 20 seconds. SaveUServiceTest has the same shape but a latch of two. It counts down on any package reaching a final status and also records "package: url" messages so it can check for "com.demo.bad: check md5 failed". The duplication is pure boilerplate, and it also drags in imports for Context, JSONObject and the concurrency classes.

I'll write one PluginCallback implementation in the saveu test package. The constructor takes the varargs package names and sizes the latch to how many names it gets. It exposes a public status map and a messages list, and an await() that keeps the 20-second limit. I'm choosing explicit package names over the service test's unfiltered counting. Without a filter, a stray final status from some other plugin could count down the latch early and pass the wait before the named plugins are done. Filtering keeps the setup test's stricter behaviour and makes the service test stricter too. Recording messages on every hit costs the setup test nothing, so both tests can share one type rather than two variants.

One edge case matters. If the same package reports a final status twice, it counts down twice and could release the latch before another package finishes. The old code had the same exposure, so behaviour doesn't get worse, though it's worth keeping in mind. The map keeps the last status written.

After this, both tests construct the helper, register it (PluginManager.addListener in one, setPluginCallback in the other), and assert through await(), status and messages. The assertions themselves must stay exactly as they are. That means success for the setup plugin, success for good, failure for bad, and the md5 message. The now-unused imports come out of both files. The existing asserts are the test; no new behaviour needs pinning.